When a hand file is saved over an existing one whose contents are longer, the end of the old data stays in the file after the new data. This happens, for example, when registering again after a registration that was left after the first photo under a long name. The file then no longer reads as clean data. Every save should leave the file holding only the new data and nothing after it.

The write path used by `HandTesData.SaveData` probably overwrites the existing file in place without cutting it to the new length. A shorter save then leaves the old data's tail after it. A JSON reader that parses the first object still finds the new name, which hides the problem. Anything that reads the whole file or checks for trailing content sees garbage, though. Renaming Hanako to Hana in the edit window shows the same pattern. So I want to fix the shared save routine once, so that it truncates or replaces the file, rather than deleting the file in each caller before it saves. That keeps registration, the edit window and any other writer consistent. The case where the new data is longer already works, and it has to keep working.

For the test, I prepare an unfinished registration: a `HandTesData` with the long name "Alexandrina Victoria of Kensington" and only a left-hand analysis, saved as mytesou.hand. I then go through the tutorial as "Taro", left-handed, shooting the dominant hand and moving on until the tutorial comes back. After that I read the file with a `JSONTokener`. The first value must have `user_data.name` equal to "Taro", and `more()` must be false, so no bytes remain after the object. The long old name makes sure the old contents are longer than the new ones. Without that, leftover bytes would not show up.